When the plugin server is started with a port given on the command line through -t, that port is silently ignored. The TCP port from the configuration file (or its default) replaces it. An explicit command-line port should win, so operators can override the configured port at launch.

Right now, after the configuration is loaded, mPort is always reassigned from mConfig.getInt on the TcpPort key, falling back to TcpPort's default. The existing comment even says this replaces any port that parseCommandLineArguments took from -t. So the command-line value is thrown away whenever this path runs. I want the config lookup to happen only when no port was supplied. I'll treat mPort == 0 as "not set", on the assumption that the field starts at 0 and parseCommandLineArguments only assigns it when -t is present. That assumption needs a check against the field's initialization and the parser. I'll also update the comment to match.

Edge case: someone passing -t 0 would still get the configured port, which seems acceptable since 0 isn't a usable listening port anyway. The other settings, such as mPluginAuth and mbRegPortMapper, keep loading from config as before. A test should cover three cases. With -t plus a config port, the -t value is kept. Without -t, the config value is used. With neither, TcpPort's default is used.